When a saved car-use draft is reopened for editing and then submitted, the department it was saved with needs to carry through. The submission should include both the original department id and its name. Otherwise approvers see a request with the wrong or a missing department.

The only change I'm making is a new test in ApplyFormsTest, next to the existing tripDraftReopensWithItsTimes. It follows the same pattern. It saves a car draft through AssetsServicingModel.saveOrUpdateCarApply with departmentId "d3" and department "总务处", plus the other fields: staffId, useNumber, useTime, carMessage, carReason, state "0". It then opens CarApplyActivity with that externalId, an empty processId and page_type 2, and submits to "u2" under "用车申请". The claim is that the reopened form does not keep the draft's department and probably falls back to a default. I still need to check how CarApplyActivity fills the department when it loads an existing record.

The assertion checks the id and the name in one string, "d3 总务处". That way a mismatch in either field shows up in a single readable failure, and it also catches a form that updates one field without the other. Since no other code file changes, the test records the behaviour as it stands now. If it fails, the fix goes in the activity's load or submit path, and the test itself should not be bent to pass.